When sending feedback fails, the screen stays open and nothing tells the user why. That covers both a failed network request and a server reply that is not a success. The user should see the failure message so they know the feedback did not go through and can retry.

Today onRequestFailure in FeedBackActivity is empty, so a network failure is dropped silently. In the success handler for request code 80008, the screen closes and thanks the user only when json.optBoolean("success") is true. Any other non-null response falls through with no feedback. The screen stays open, which is correct, but the user cannot tell whether the submit failed or is still pending.

I'll show the message passed to onRequestFailure as a toast. I'll also add an else branch that, for a non-null json lacking an explicit true success, toasts json.optString("message"). I keep this separate from the success toast instead of toasting the server message first for every response, because success already shows its own fixed thanks text. A null json still does nothing. A missing "message" key gives an empty string, so the toast may be blank. Tests should check that a false or missing "success" shows the server message and does not finish, and that a request failure shows a toast.